The workbook chapter calls in ChapterPresenter still take the old tBookId/tPublisherId and printType/tBookId parameters. The service side now identifies a workbook by student, class and workbook id, with chapterId for printing. Both calls need to match this so chapter listing and printing work again.

Right now loadWorkBookChapters forwards studentId, tBookId and tPublisherId, plus a constant 1 and the token, to StudentCTBService.getWorkBookChapter. printWorkBookByChapter forwards studentId, chapterId, printType and tBookId, plus a trailing 0, to PrintService.printWorkBookCTBByChapter. The other presenters are being moved to studentId/token-style signatures, so this presenter should follow the same convention. I keep the positional shape as it is: the fixed 1 and 0 still go through unchanged, and only the meaning of the leading ints changes.

printWorkBookByChapter now takes studentId, classId, workBookId, chapterId. Because every id parameter is an int, a caller that still passes the old order compiles without error and silently sends wrong ids. Every call site in the activities or fragments needs a look. The service methods probably need their parameter names updated to match. A test should check that each id ends up in the right request field, especially chapterId, which moves from second to fourth position.